The downloader class, which splits a list of archive entries into sections and tracks their download threads, is hard to read. Its constructor, its `reinitialize` method and its bodies use placeholder names like `s`, `s1`, `vector`, `i`, `k`, `l` and `i1`. In the grouping loop, single letters are reused for unrelated things, such as offsets, accumulated sizes and loop indices. That makes the code hard to review or debug. I want meaningful names for parameters and locals throughout the class, with no change to how entries are grouped, how sections are started or restarted, or what gets logged.

The class takes a base URL, a data directory, a Vector of entries, a retry count and a total size. Its initialization walks the entries and groups them into `Section` objects. A new group starts whenever an entry's offset is not exactly one past the previous entry's offset, or when the running total of `getFlags()` values is no longer below a cap. That cap is a third of `totalLength`, clamped to 0x1400000. Each group becomes a section with its index, and every section's entries are then logged. A later status method counts sections that have errored past their retries and sections that completed. If it finds failures and every section is accounted for, it marks the download failed. Otherwise it starts another section while fewer than 3 are running. `getDownloadedBytes` sums the byte counts of all sections.

None of this is wrong in behaviour. The problem is that the names hide it. In the grouping code, `i` is the last offset and `k` is the accumulated run length, while `i1` and `k1` are the loop indices in the logging pass. In the status method, `i` and `j` are the completed and failed counts, but nothing says so. I'll rename these to `lastOffset`, `runLength`, `maxLength` and `run`, and to `completedCount`, `failedCount` and `total`. The constructor and `reinitialize` parameters become `baseUrl`, `dataDir`, `files`, `retries` and `totalSize`, so the field assignments read naturally.

There is also an `Object obj` declared at the top of each loop iteration and used only in the else branch, plus an `obj1` after the loop. Both exist just to hold a freshly built `Section` before adding it to `sections`. Passing `new Section(...)` straight to `sections.add` is simpler. Creation order and the `sections.size()` index argument stay the same, because the size is read before the add either way. I'll leave the outer index `j` alone, since it is already conventional.

One detail needs care. Once `i` becomes `lastOffset` and `k` becomes `runLength`, the logging loop's `i1` and `k1` can become `i` and `k` without shadowing anything. `runLength` is declared in the enclosing block, so the new inner `int k` doesn't clash with it. I'll leave the grouping condition exactly as it is, `(long)runLength < maxLength` with a strict comparison. The same goes for the restart logic, the `< 3` thread limit and every log string, including the odd "Downloader.jpp" line markers. Accumulating `getFlags()` as a size is unclear to me and probably deserves a look later, but renaming the accessor is outside this change.

The sibling classes in the installer package are getting the same treatment: descriptive parameter names, and named Android constants instead of raw numbers. I'll keep the style consistent with those. The constructor's parameter order and types don't change, so callers are unaffected. `reinitialize` keeps its signature too.

A test should pin down the grouping. Consecutive offsets should merge into one section. A gap should start a new one. A run that reaches the cap should split even when offsets stay contiguous. Section indices should match their positions in the list. The status logic also needs coverage. All sections failing or completing with at least one failure should set `failed`. Otherwise new sections should start one at a time while fewer than three are active, and completion should be reported once every section is accounted for. `getDownloadedBytes` should return the plain sum across sections. These outcomes should be identical before and after the renames.